The complaint detail screen does not handle the loader's replies through the standard callbacks. Its success and failure handlers use the short names `a` rather than the response handler's `onSuccess` and `onFailure`, unlike the sibling callbacks. The content and the "connect failed" toast depend on these handlers running. The poster's line in the header should also show the user's address followed by their name, not their title.

InteractionDetailLoadHandler extends TextHttpResponseHandler but overrides two methods both called `a`. One takes a Throwable and the other does not. The related callbacks, such as NeighberRecommandDetailCallback, CommunityChangeCallback and DeleteCallback, now use the named lifecycle methods onFailure, onSuccess, onStart and onFinish. Under that base class, `a` probably no longer matches anything. Either `@Override` breaks the build, or the handlers never get called. I will rename the two overloads to onFailure and onSuccess and keep their signatures, so the `int`, `Header[]`, `String` parameter order stays the same.

Both bodies stay as they are. detailContent.B() still runs on both paths before any toast (on the success path it follows the Log.d call), and the failure path still toasts connect_failed. In the header branch, headerName will join getAddress() and getName() instead of getTitle() and getName(). I still need to confirm that the user type behind getMessage().getUser() has getAddress(). The same header logic may also appear in other branches or screens, and I should check those too. A test should check that a failed request hides the loader and shows the toast. It should also check that a successful response sets headerName to the address followed by the name.